The match detail has several jobs that no test covers. Nothing checks that the summary, the stats and the event list follow live server changes. Nothing checks that the event filter works, that a lineup row opens its player card, or that a locked expert pick opens once the user logs in and pays diamonds. The picks on the detail also show no odds or side, because the tips list drops them. I want the tips list to carry those values, and I want these flows tested against the sample server with real rows from today's Score tab, so that regressions in the detail are caught.

Today the match detail test sets up one live match, 100, started 34 minutes ago. It adds stats, lineups, live odds, a tip and extra events and meetings on top of the sample data. Its helpers for row building, view walking, clicking, opening a row, switching tabs and reading the shown web view URL are all private to that one class. The tip hangs on match 100 and has no bet type, choice, handicap or odds. `openRow` picks any list row whose texts contain the home team's name. It runs at the default screen size, so a long list may never lay out the rows lower down.

I want to test the picks, so the pick should sit on a match that hasn't started yet. I add match 101, due to start 20 minutes from now, and move the tip onto it with full odds fields. I also add a third user with 20 diamonds who can log in and pay the price of 10. The catch is that 101 has the same two teams with the sides swapped, so "Rivers FC" now appears in two of today's rows. I give `openRow` an away team, defaulting to Hills United. A row then matches only if the home name appears and comes before the away name in its texts. If the away name is missing, its index is -1, the range is empty and the row is rejected. That is the behaviour I want.

The picks flow ends on pages pushed over the detail: the login page, then the unlocked tip's page. A run that ends like that leaves the next run in the same JVM with no tab bar. So I can't just append these tests to the existing class without breaking its other tests. Instead I pull the setup and helpers into an abstract base that both classes extend, and make the helpers non-private. The lineup card and the picks then go in their own class with a fixed method order. By name, the lineup test runs before the picks test, so the one that ends on a pushed page comes last. Both classes get a tall qualifier, 400dp by 1600dp, so the pages' lists lay out every row.

The new summary test stays in the main class. It checks the event lines, and that the chart page of a live match loads with id=100. It checks that the stats tab picks up a changed value within a few seconds and that the events tab shows both players. After a red card is added on the server, the "Cards" filter should show only the card events and drop the goal scorer.

For the picks test, tab 8 should list both experts. Unlocking Ben's pick while logged out should lead to login. After logging in and unlocking again, paying in the dialog should take the user's diamonds from 20 to 10 and show the tip's content. The lineup test opens the player card from tab 3 and expects the goal count in the dialog.

On the app side, the tips list parser currently ignores odds and side. I set them only when the tip's JSON has an odds key, because a tip the user may not see probably arrives without them. The server side of that still needs a look. The side comes from the tip's choice field.